The test for a doctor's IM message only checks that the notification's intent targets the consultation screen with the right chat and doctor ids. It does not check what the user actually lands on. When someone taps that notification, the consultation should open above the app's main screen, and that screen should show its real tabs (首页 圈子 精灵 好孕医院 我). Without that check, a regression that opens the chat with nothing behind it, or behind a main screen missing its tabs, would pass unnoticed.

Right now ChatMessageHandlerTest builds a bound ChatSZList row, feeds the doctor message through the handler, and checks that the row is updated and a notification is posted. It then checks the opened intent: the class is AdvisoryQuesActivity and EXTRA_CHAT_ID and EXTRA_DOCTOR_ID are "c1" and "d1". That proves where the tap goes but not what stands behind it. A consultation reached from a notification should sit above the main screen, not alone.

Other tests are moving to the same check. SynchronizedActivityTest now asserts that what opens shows "首页 圈子 精灵 好孕医院 我" through TestBackend.tabsOf, in place of checking a class name, and MLinkRegistryTest asserts the same for a link with no page of its own. I'll follow the same pattern. The class gets @Config with the RealTabHost and RealTabHost.RealTabSpec shadows so the tab host actually builds its tabs. The test first calls WelcomeActivityTest.saveReturningUser(app), because a first-time user would probably be sent through onboarding and not to the tabs. After the existing intent checks, it starts a TestBackend, asserts tabsOf(opened[0]) equals the tab string, and stops the backend in a finally block so the server doesn't leak into the next test. The method now declares throws Exception for the backend setup.

The test should pin down three things: the notification still opens AdvisoryQuesActivity with its chat and doctor extras, the row is still updated, and the main screen reached from that tap shows all five tabs in order. I'll update the class doc to say the consultation opens above the main screen.